The profile-area tests (edit profile, profile, change password, change phone, logout, settings, survey preview) each extend SignedInTest, a separate base class in the profile test package. We want them all on the shared app test base, so there is one common harness for signed-in test setup.

Right now EditProfileTest and its neighbours extend SignedInTest, which lives in ru.renrevia.feature.profile. SurveyPreviewTest even imports it from that profile package. Having a feature-local base that other features reach into is awkward. It probably duplicates much of what ru.renrevia.androidApp.AppTest already sets up. The tests rely on signIn(phone) returning a mutable user, and on inject<T>(). I want those on one shared base. I'll switch each class to extend AppTest and import it explicitly, since it sits in another package.

The lighter option is to keep SignedInTest as a thin subclass, but that just leaves two layers. Moving the tests directly is cleaner. I still need to check that AppTest provides signIn and inject with the same signatures and the same stub-server reset between tests. Then SignedInTest can probably be removed once nothing references it. The existing test bodies themselves pin down the behaviour, so they should pass unchanged.